Tapping a channel in the grid view sometimes jumps to the wrong page. Every point except the last cell of a page lands one page too far: index 5 with a 4-way split opens page 2 instead of page 1. The tapped point should open on the page that actually holds it.

Right now the touch handler computes BaseApp.lastPageIndex with a branch. When (index + 1) is a multiple of currentSplit, it uses index / currentSplit. Otherwise it adds 1. The branch seems to assume pages are counted from 1, but only the last cell of each page skips the +1. So with currentSplit 4, indices 3 and 7 come out as pages 0 and 1, while indices 0 and 5 come out as pages 1 and 2. The cell position, BaseApp.currentPage = index % currentSplit, is already zero-based. That suggests the grid counts pages from 0 too, with currentSplit points per page. So the page should simply be index / currentSplit, with no special case.

With currentSplit 1 both forms give the same answer, so single view is unaffected. A currentSplit of 0 would divide by zero in either form; I'm leaving that alone. The code that handles message 107 probably reads lastPageIndex as zero-based, but I still need to check it. A test should pin, for currentSplit 4, that indices 0, 3, 4, 5 and 7 map to pages 0, 0, 1, 1 and 1, and that index 5 maps to cell 1.